The driver documents screen types its composable lambdas and callbacks with project-local interfaces such as ResultCallback and ClickHandler. These don't line up with the standard Kotlin function types used by the Compose runtime and by callers. The screen should accept and pass the standard Kotlin function types, so that lambdas flow through without mismatched casts.

Right now DriverDocumentsPullRefresh implements functions.ResultCallback. It is a three-argument composable content lambda that receives scope, composer and changed. It also casts the remembered select callback to functions.ClickHandler before handing it to JsonFactory.DocumentItem. Across the documents screen, the neighbouring classes are moving to kotlin.jvm.functions types: DriverScreenContent, ScreenLauncher, and JsonFactory's DocumentsContent. JsonFactory now invokes content lambdas via invoke. If this class stays on the local interfaces, the casts where it is consumed as Function3 would fail at runtime.

So I will make it implement Function3 and cast the remembered value to Function0, importing both. That follows the mapping the other files use: ResultCallback becomes Function3 and ClickHandler becomes Function0. The class probably needs its entry method to satisfy Function3's invoke. I still need to check whether it currently exposes something like h instead, since JsonFactory now calls invoke on a sibling class. DocumentItem's parameter type should also be checked to confirm it accepts Function0. A test should render the documents list and tap a card, to confirm the select callback fires without a ClassCastException.